In the location tracker fragment, several names no longer match what they hold. That makes the code hard to follow. A field called permissionDialog actually holds the "location not found" dialog. The click listener for the GPS-off dialog has a generic tracker name. A variable called locationResult holds the location client, not a result. There are also leftover names like locationList2, str, model, marker1 and marker2. I want these renamed so that each name says what it is. Nothing the user sees or experiences should change.

Among its dialogs, the fragment holds gpsDialog and permissionDialog. Each has its own click listener class. Reading the code, permissionDialog is never used for a permission request. It is built in the "location not found" path, given a transparent background with ColorDrawable(0), shown, and dismissed by LocationNotFoundClickListener. The listener for gpsDialog is called TrackerClickListener, which says nothing about which dialog it serves. Even the KDoc on LocationNotFoundClickListener has to explain the mismatch: it says the dialog is held in permissionDialog.

The plan is a pure rename. permissionDialog becomes locationNotFoundDialog, which pairs with the existing LocationNotFoundClickListener. TrackerClickListener becomes GpsDialogClickListener, which pairs with gpsDialog. The KDoc on LocationNotFoundClickListener refers to both names, so it has to be updated with them. Otherwise it points at identifiers that no longer exist. In onDestroy, the dismiss check has to follow the new field name too.

Both the enable-my-location path and the start-tracking path assign fusedLocationClient to a local called locationResult and then call lastLocation on it. That name suggests a LocationResult, which is the type the callback actually receives as result. Calling it locationClient removes the confusion. Inside the location callback, locationList2 only holds result.locations, so I'll call it locations. The km-formatting local str becomes kmText. The TrackerHistory local model becomes route, and it is also what gets passed to InsertTrackerTask.execute. In the history display code, marker1 and marker2 already carry the titles "Start" and "End" and use the start and end coordinates, so startMarker and endMarker follow naturally.

I considered going further: collapsing the two nearly identical listener classes into one that takes the dialog as a parameter, or dropping the !! calls on the dialogs. Both would change structure, and I want a change that is obviously behaviour-neutral. The two listeners do differ in which field they dismiss, so merging them deserves its own careful look. The same goes for the swallowed exceptions and the `lastLocation!!` checks. I leave them as they are.

The risk is a missed reference. Both classes are private and both fields are private, so every use lives in this file, and the compiler will flag anything I miss. The one thing the compiler won't catch is text in comments, which is why the KDoc needs checking by hand. The nested listeners reach the dialog through fragment.locationNotFoundDialog. Private members of the outer class are visible to a nested class in Kotlin, so that keeps working. The renamed locals don't shadow anything: the parameter in the callback is still result, and locationClient doesn't clash with fusedLocationClient.

Testing is mostly confirming that nothing changed. The build should compile. A manual run should show the GPS-off dialog opening settings from its button and closing from the dismiss icon. The not-found dialog should behave the same way. Destroying the fragment with either dialog open should dismiss it without a leaked-window warning. A distance over 1000 m should still show in km, for example "1.53". A saved history entry should still show Start and End pins. If there are existing UI tests for these dialogs, they should pass unchanged. No new tests are needed for a rename.